The drawing details screen, like many other screens, sets its content through a `DataBindingDefaults` helper in an unclear `unnamed` package. It should use the standard AndroidX data binding entry point, so the layout binding follows the library the project uses and stays readable.

Right now `DrawingDetailsActivity.onCreate` inflates `R.layout.activity_drawing_details` by calling `setContentView(this, ...)` on `DataBindingDefaults` from the `unnamed` package. It casts the result to `DrawingDetailsActivityBinding`, sets itself as listener, and caches views such as `userPhotoImageView` before `onViewReady` runs. The helper's purpose is unclear. `androidx.databinding.DataBindingUtil.setContentView` takes the same activity and layout arguments and returns the generated binding. So I can switch the import and the call site and leave the cast and the view caching untouched.

This same replacement runs across many files. Activities move to `DataBindingUtil.setContentView`, and fragments and adapters move to `DataBindingUtil.inflate`. One activity that calls `DataBindingDefaults.bind` also needs `setContentView`, because that call is what installs the layout. Other `unnamed` imports, such as `DigestProvider`, `Task` and `ByteCompressor`, get their real packages elsewhere. A check here should confirm the screen still shows its layout, that the listener is set, and that the cached views are non-null when later callbacks read them.